The text-layer test and the utility, font and composition classes it relies on use opaque method names such as laoying, kaituozhe, huojian and juejin. Nobody can tell what these do without reading each body. The accessors should have names that say what they return, so the test reads clearly.

Today TextLayerTest checks that the drawn text size is 40 or 20 times Utils.laoying(). That method returns the system display density, so anyone reading the assertion has to look it up to see the test means "value in dp scaled to pixels." The same problem runs through related classes. Utils.kaituozhe measures a matrix's x-axis scale. Font.huojian and juejin return the family and style. LottieComposition.huojian, kaituozhe and leiting return the bounds, fonts and characters. FontCharacter.laoying builds a hash from the character, family and style, and huren and juejin return the shapes and width.

I'm renaming each one after what its body actually returns: dpScale, getScale, getFamily, getStyle, getBounds, getFonts, getCharacters, hashFor, getShapes and getWidth. I'm not adding wrappers or aliases, because keeping both names would leave the confusion in place. Behaviour has to stay identical, and FontCharacter.hashCode must call the renamed hash helper.

Every caller across the project still needs a look, including the text layer code. The layer.yongshi calls and the LottieProperty names in this test are also unclear, but I'm leaving them alone here. The existing assertions on paint colour and text size should keep passing unchanged.